On the original home screen, the banner cards show their text the wrong way round. The bold title line shows the banner's description, and the smaller subtitle shows its title. For example, "春の新メニュー" appears under "旬の食材を使った新メニューが登場しました。" instead of above it. The title should be in the title slot and the description in the subtitle slot. A test should keep this from regressing.

The binding for the banner card calls TextViewBindingAdapter.setText with description on titleText and with title on subtitle. The two fields are simply crossed. Everything else in that block stays as it is: the image still loads from imageUrl, and the click callback is untouched. The fix is to swap the arguments so titleText gets title and subtitle gets description. I also need to check the card's layout expressions, which probably produce that binding code, so the correction lives at the source.

The existing home test's only text check is whether certain strings appear somewhere on screen. That passes whichever slot a string lands in, so it never caught this. I'll scroll until the description text is visible and walk the children of every RecyclerView. For each child I'll use DataBindingUtil.getBinding and take the first HomeBannerCardBinding. Then I'll assert that titleText reads "春の新メニュー" and subtitle reads "旬の食材を使った新メニューが登場しました。". I assert on the exact views rather than on text order, which would be fragile. firstNotNullOf fails loudly if no banner card is bound.